The browser's data screens show the wrong things. Speed dials list every history row, the bookmark check for a page does not find bookmarks by URL, history search and the recent-history view are not limited to browsing history, and "clear history" also wipes bookmarks and speed dials. Updating a download deletes it, and deleting one only updates it. Each screen should see only its own kind of entry, and download edits and deletes should do what they say, so users do not lose saved data.

The repository is a thin layer over BrowserDao, but several methods call the wrong query. getSpeedDials returns getHistoryList, which is every row in history ordered by path. findBookmarkByUrl matches by name, not URL. getHistoryByCategory turns the category into a string and looks it up by name. clearHistory calls clearAllHistory, so one tap erases every saved row, bookmarks and speed dials included. updateDownload and deleteDownload have their DAO calls swapped, and the delete log line already says "deleteDownload", so the mix-up is easy to spot.

The history table probably tells rows apart by contentType: 1 for browsing history, 4 for bookmarks, 5 for speed dials. So rather than filtering in Kotlin, I want type-aware DAO queries: a list by type, a recent list by type with a limit, a lookup by path and type, and a delete by type. Search goes through getHistoryListByPath with type 1; I still need to check that it wraps the filter the way the LIKE comment describes. getHistoryByCategory keeps its signature but passes its argument as the row limit, so its callers need a look to make sure they pass a count. insertHistory should replace on conflict, so saving an edited bookmark with an existing id overwrites the row instead of failing. insertDownload gets the same rule. The app's seeding code says it clears first to avoid duplicates, but it clears downloads, so it should clear history instead.

Tests should check that clearHistory leaves type 4 and 5 rows in place, that speed dials return only type 5, that bookmark lookup matches on URL and type, and that update and delete each do the right thing to a download.